The repositories call the Observable wrapper as a free function, `wrapSafeApiCall(remote.x(...))`, while the helper now lives as an extension on `Observable`. The presigned-URL repository should wrap its remote call the same way as the other repositories so the code compiles and the style stays consistent.

Right now `getPresignedUrl` passes `remote.getPresignedUrl(type = type.trim(), ext = ...)` into `wrapSafeApiCall(...)` and then maps the `ApiResult`. The helper is declared as `fun <T : Any> Observable<T>.wrapSafeApiCall()`, an extension that maps each item to `ApiResult.Success` and turns errors into `ApiResult.Failure` through `toApiError()`. The free-function form no longer matches that declaration, so I switch to the receiver form, `remote.getPresignedUrl(...).wrapSafeApiCall()`. That is the form I'm also using in the flatlay, replica, video-prompt, youke and other repositories. I considered adding a free-function overload as a shim. I'm not doing that, because it would keep two spellings of the same thing alive.

The argument normalization stays exactly as it is: type is trimmed, and ext is trimmed, stripped of a leading dot, lowercased, and falls back to "bin" when blank. The `map` over Failure and Success is also unchanged. `ALCosBean` probably satisfies the new `T : Any` bound, but I should check that. A test should cover three things: a ".PNG " extension reaches the remote as "png", a blank extension becomes "bin", and an upstream error comes out as `ApiResult.Failure`.